The headset-button click detection is hard to follow because its state fields in PlayerState have names that do not match their use. lastPosition, busy and ready actually track the last press time and double- and triple-click progress. The key handling and the foreground checks also use bare numbers. I want all of this readable and self-explanatory, with the click behaviour unchanged.

In PlayerState, lastPosition sounds like a playback offset, but the media-button receiver stores the time of each headset-hook press in it. busy and ready sound like service states, but they record whether a second press or a third press has arrived inside the 500 ms window. The receiver's delayed handlers read them to decide between play/pause and next, while a third press calls previous at once. The plan is to rename them to lastClickTime, doubleClick and tripleClick, keeping the type and default of each. A comment alone would leave every call site misleading. These are public static fields, so every reader has to move together: the receiver, its handlers and the test setup that resets lastClickTime to 0.

While in that code I replace the magic numbers with their named constants: action 0, key code 79, importance 100 and result 2. In CheckForegroundService the byte result becomes an int, so it matches the int that onStartCommand returns. The existing test already pins down the behaviour. A single, double and triple press must still give pause, next and previous with only the names changed. I should also search the rest of the project for any other readers of the old fields.